The HIBC encoder breaks on several valid inputs. Concatenated primary/secondary barcodes can throw an out-of-range error or split the data wrongly when the separator part of the pattern does not match. A barcode with no line indicator fails on an assertion or a null check instead of encoding. Settings detection can fire for patterns that merely contain the settings text, not for barcodes that actually carry settings. An unsupported symbology produces a message with a literal "{symbology}" instead of its name. HIBC input should encode correctly and errors should be readable.

Today the encoder matches the input against regex patterns and then slices it by group positions. Both the size check and the Code39 split use m.start(5), the line indicator group, as the end of the first symbol. The second symbol starts at m.start(5)+2, which assumes the separator is always exactly two characters. When group 5 does not take part in a match, start returns -1 and substring throws. Even when it does take part, the fixed +2 offset is fragile. The line indicator itself is read with an assert and then lineIndicator.equals("/"), so a null group either trips the assertion or throws a NullPointerException when assertions are off.

The better anchors are the groups on each side of the separator. The first symbol ends at m.end(4), and the secondary data starts at m.start(6). This ties the split to what the regex actually captured, not to an assumed width. I'll compare with "/".equals(lineIndicator) so a missing indicator simply falls through to the other branches. It does not need to be asserted away. Group 6 probably always takes part when these patterns match, but that is worth confirming against the pattern definitions.

Settings detection is currently pattern.contains(settingsPattern). That tests the regex source text, not the input, so any pattern that embeds the settings fragment counts as a settings match whether or not the barcode has settings. I'll check whether the named group "Settings" actually captured something instead. That needs every pattern in SinglePatterns to declare a group with that name. Otherwise m.group("Settings") throws, so I still need to look over those patterns. The code then reads m.group(1), which probably is that same group, but the order should be confirmed.

The default branch's message concatenates the symbology value instead of leaving a literal placeholder. Tests should cover several cases. A Code39 concatenated barcode should yield two symbols, with the check digit of the first appended to the second. A barcode with "/" should yield one symbol. Input whose line indicator group is absent must not throw. Settings should be extracted only when present. The unsupported-symbology message should contain the symbology name.